The payment method list item binding, like several other binding classes, refers to the data binding library through unclear names that do not match the library's public API. One example is the image helper reached as androidx.databinding.r.c_2.a. The class also uses method and field names that differ from those its base class and click listener probably expect. This makes the binding hard to read and likely out of step with the real library and the rest of the app. The item should use the library's standard names and match its collaborators, with the same binding behaviour as today.

Right now the item binding sets the dirty flags to 8 through markAllDirty, which assigns rather than ORing, and calls it from the constructor. It handles clicks in onIndexedClick, which reads the position and listener at click time. It stores the payment method in mPaymentMethod and applies the round button drawable through androidx.databinding.r.c_2.a whenever the 0xc mask is dirty. The dirty-flag logic itself is fine. The trouble is the names. The drawable helper is the plain ImageViewBindingAdapter.setImageDrawable adapter under an unreadable name, and markAllDirty is what the library calls invalidateAll. The other bindings I am touching at the same time (SendCodeBinding, MainPagerBinding, RatingsFragmentBinding, PhoneNumberBinding) have the same mix of opaque and standard names.

I only want renames here, with no change to logic. markAllDirty becomes invalidateAll. onIndexedClick becomes onItemClick, which is probably the method IndexedClickListener calls back into, though I still need to check the listener's interface. The stored variable becomes mPaymentMethodItem to line up with the local paymentMethodItem in executeBindings. I need to confirm that field is declared under that name in PaymentMethodBinding. The image call switches to ImageViewBindingAdapter.setImageDrawable. I could keep markAllDirty as a thin alias, but that would leave two names for one operation and break the match with the library, so I will rename it directly. Any callers of the old names elsewhere in the project need a search.

setPaymentMethod must still set 0x4 and request a rebind. invalidateAll must still assign, not OR. The drawable and text must still be applied only under 0xc. A test should bind a payment method and check that the icon, label, bold state and drawable match. It should also change the position after binding and check that the next click reports the new position. Finally it should confirm there are no pending bindings after executeBindings runs.